The networking callbacks use vague parameter and local names such as `str`, `l`, `res1`, `obj`, `tempObject` and `e1`. Readers cannot tell what these hold without tracing calls. Rename them to say what they carry, for example the response body, the location or the MAC address, without changing any behaviour.

In ServerRequestListener, `onServerRequestFailure(int, String, Throwable)` and `onServerRequestSuccess(int, String)` take the body text as `str`. The failure overload wraps it into a TAdErrorCode with the "erro msg = " prefix, and the success overload is an empty hook. The name hides that the argument is the server's response text. Callers in EventRequest and AdServerRequest and the JsonResponseListener override all pass it through under the same name. I rename the parameter to `response` here and in those callers and overrides, so the flow reads the same end to end.

This is a pure rename. Java parameter names are not part of the signature, so overriding subclasses elsewhere keep compiling. The message text, status code and the throwable all pass through as before. I leave the "erro msg" spelling alone, since changing it would change output. The same rename pass covers the other vague locals: `tempObject` becomes `parsed`, and `l`, `res1`, `obj` and `e1` become `location`, `address`, `drawable` and `e`. A test can pin that a failure with a given status and body still yields a TAdErrorCode with that status and the prefixed message.